OtherTaskDetail carries small readability blemishes. The task is to tidy it the way the sibling activities are being tidied, so the screens read alike and are easier to maintain. Behaviour must stay exactly the same.

First, it calls a redundant toString() on a value that is already a String. Second, it passes a bare 0 as the SharedPreferences mode.

In onPostExecute, OtherTaskDetail switches on jsonObject.getString("status").toString(). getString already returns a String, so the extra toString() is noise and changes nothing. In onCreate it opens the "UsersInfo" preferences with a literal 0. That value is the private mode, but a reader has to know that. I'll drop the toString() and use MODE_PRIVATE, which is what OtherCollectionDetail already does and what MyReleaseActivity is moving to.

Neither edit changes behaviour. Switching on the String from getString behaves exactly as before, including the "que" case, and MODE_PRIVATE has the value 0, so the same preferences file opens. getString(...) on a missing key still throws, and that was true before. userId and token can still come back null, which stays as it is. A test here would only confirm that the status cases still dispatch the same toasts and that userId and token still load from "UsersInfo".